The scan-order product list adapter still uses the old string helper class and the old permission manager. The rest of the app's product adapters are moving to the shared common utilities and the local permission store, so this adapter falls out of step and may break when the old classes go away. Tapping a product's action in the scan order screen also adds it straight to the order. It should open that product's details instead. Price, spec and stock display, and the "stockReport" gating, should look and behave the same as before.

Right now the adapter formats the price with StringUtils.formatPrice and StringUtils.formatFloat and checks the spec with StringUtils.isEmpty, falling back to "无". It decides whether the action view and stock line are visible by asking PermissionManager.getInstance().getPermission("stockReport") for a non-null result. The sibling adapters, ProductListAdapter and ProductListGridAdapter, are switching to CommonUtils and to LocalPermissionBeanStore.getInstance().findByName(...). If this adapter keeps the old manager, the scan screen could read permissions from a different source than the other product lists and show stock when they hide it, or hide it when they show it. So I am moving it to the same two classes and leaving the surrounding logic as it is. I still need to confirm that CommonUtils.formatPrice, formatFloat and isEmpty behave like the StringUtils versions, and that findByName returns null when a name is missing in the same way getPermission did. The visibility check depends on that null.

The second change is the click handler. It currently calls scanActivity.addProduct(products.get(position)). It should call scanActivity.showProductDetail with the same product, so the user sees the details before anything is added. I need to check that ScanOrderActivity2 provides showProductDetail and that the detail flow still lets the user add the item. The handler still depends on scanActivity being set before a tap, and it still looks up the product by the position captured at bind time.

A test should cover both permission states: with "stockReport" present, actionView and stockText are visible, and without it they are not. It should check that a numeric price renders with the "￥" prefix exactly as before, and that an empty spec shows "无". It should also check that tapping a row hands that row's product to showProductDetail and never calls addProduct.